Each time the community delegate fragment's view is recreated, for example after coming back from the back stack or after a restore, it adds another community home child fragment into the content container. This stacks duplicate children and throws away the existing one's state. The existing child should be reused.

Right now onViewCreated always creates a new CommunityNewHomeFragment, assigns it to mCommunityNewHomeFragment and mSelectFragment, and starts a child transaction that puts it into R.id.frag_content with commitAllowingStateLoss. The child fragment manager outlives the parent's view and is restored after process death, so a view recreation leaves the old child in place and adds a second one next to it. The parent's references then point at a fresh instance while the restored one keeps sitting there with its own state.

Before creating anything, I'll ask childFragmentManager.findFragmentById(R.id.frag_content). If it returns a CommunityNewHomeFragment, I'll point both fields at it and return early. I check the type rather than just null so that any other fragment found in that container still falls through to the normal path. The comment above needs rewording to say a child is added only when none is kept. A test should recreate the view and check that the container holds exactly one child and that mSelectFragment is that instance.